The leaderboard activity base class still refers to RulesDownloadTask, but the shared download task in com.lanribex.utils now goes by a more general name. Until the import and the constructor call in the rules download path use that name, the module does not build.

The leaderboard activity builds a text of contest rules, whose file name includes the two team aliases joined by vs_text. It then runs a download task with the activity, appRulesFileName and System.currentTimeMillis(), and calls execute on the text. The task class in utils is probably being renamed to FileDownloadTask because it downloads more than rules files. I only need to change the import and the constructor at this call site. The arguments and the execute call stay the same, so nothing else here needs to change. A typealias or a leftover wrapper class would keep the old name alive. I would rather point straight at the new class.

I still need to search the project for any other user of RulesDownloadTask, since those break the same way. I should also check that the new class's constructor still takes a context, a file name and a long. A compile check is the main test. After that, a quick manual run of the rules download on the leaderboard should confirm the file is still saved under appRulesFileName.